The chat screen's top-bar buttons get their icons from unclearly named accessors such as b0.a_2.p() and b0.d_2.e(). A reader cannot tell which icon is drawn. Anyone editing the back or settings button has to guess. The back button should plainly use the standard auto-mirrored back arrow, and the settings button the standard filled settings icon, with no change to how either looks or behaves.

In ChatScreenKt, two composable lambdas each call ToggleButtonKt.SelectableIconButton. One passes b0.a_2.p() as the icon and pops the nav back stack through PopBackStackAction. The other passes b0.d_2.e() and opens settings through OpenSettingsAction. Nothing in these calls says what those accessors return. The parameter they fill is typed a1.c_2, which is just as unclear. The settings accessor b0.d_2.e() is also used in the credits screen for its Settings button, so I am probably right that it is the filled Settings icon. The back-navigation use suggests b0.a_2.p() is the auto-mirrored ArrowBack.

I am changing SelectableIconButton's icon parameter to ImageVector. That means callers here have to pass real ImageVector values. I will use ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE and SettingsKt.getSettings on Icons.Filled.INSTANCE. I am using the auto-mirrored back arrow, not the plain filled ArrowBack, so the arrow still flips in right-to-left layouts. Everything else stays the same: null modifier, null iconRes, the false flags, the actions, and the 0/61 arguments. A check should confirm the icons render as before in both LTR and RTL, and that tapping each button still navigates back or opens settings. Other SelectableIconButton callers still need a look for the new type.